This web page fragment, like several other screens, no longer builds against the shared frame library. It imports network and preference helpers from a `util` package that the library does not use. It also calls logging methods named `c` and `b` whose meaning is unclear to anyone reading the code. Preference access is spread over three differently named helpers, and nothing says whether they share one store.

The fragment should build again against the library's `utils` helpers, using one consistent preference helper. Server URL settings must still be written under the same keys. Log output should be readable.

When the fragment has no usable share URL, it calls the get_url endpoint. It parses the returned data with fastjson and writes each server setting into preferences under its AppConstants key: server URL, file server URL, host, port, protocol, context path, and the report, document, image, share, help, agreement and about URLs. It then writes the page config and rebuilds the URL with ApiUrls.buildPrescriptionShareUrl. This block appears twice, once in a retry path and once on the first load. All these writes go through PreferenceUtils from com.zhuxing.frame.util. The webview error callback and the loaded-URL trace call Logger.c, and I cannot tell what that method is meant to log at.

The root problem is that these references do not line up with the frame library the rest of the app is moving to. Sibling classes make the same move to com.zhuxing.frame.utils: NetworkChangeBroadCast drops SharedPrefUtils, HtmlActivity2 drops SpUtils, and MRecordListFragment drops PreferenceUtils. All of them land on SharedPreferencesUtils with the same put and get calls. So the fix here is to switch the imports to com.zhuxing.frame.utils.NetworkUtils and SharedPreferencesUtils and rename every call site. Keys, values and call order stay the same. Logger.c becomes Logger.d, since both lines are plain debug traces. That matches the sibling file that turns Logger.b into Logger.e for its exception message.

I considered a thin local wrapper that keeps the old PreferenceUtils name and forwards to the new helper. That would shrink this edit, but it would keep a fourth name alive when the rest of the codebase is converging on one. Direct calls to SharedPreferencesUtils keep every file reading the same way. Pulling the two duplicated write blocks into one method is tempting, but the blocks differ. The first-load block writes KEY_PAGE_CONFIG with jsonObject.get, while the retry block uses getString. Merging them would quietly change one path, so I leave both blocks as they are and only rename.

That difference is also the edge case to watch. SharedPreferencesUtils.put must accept whatever jsonObject.get returns for the page config, which may be a parsed JSON object rather than a string. How the helper stores a value of that type, and whether it silently ignores it, still needs a look in the library. I keep the argument unchanged here. Null values from getString on missing keys pass through unchanged as well, so the helper's null handling also matters.

Other code has to follow. The NetworkUtils import moves packages, and other screens rename getNetworkType to getNetworkTypeName. Any use of NetworkUtils elsewhere in this fragment probably needs the same rename, so I will search the file. The wider migration also replaces ActivityStack with AppActivityManager and the unclear EventBus calls with EventBus.getDefault().post. Those changes live in the other classes, not this one.

A test should first confirm that the project compiles with no reference left to the old util package. Beyond that, it should check that values written here are readable by SharedPreferencesUtils.get elsewhere. NetworkChangeBroadCast reads keys such as KEY_SERVER_URL_LOADED, and MRecordListFragment reads PUBLIC_DATA_TYPE_URL, through the same helper. Whether the new helper uses the same underlying preferences file as the old ones still needs checking. If it does not, values stored before an upgrade would appear empty. A fake get_url response should lead to a non-empty rebuilt webUrl being loaded.